The network-change handling in EvenSDK works out whether mobile data is up by repeating the same null-and-connected check on the TYPE_MOBILE info three times. One of the three copies is written in negated form. This makes the branch hard to read and easy to break: if someone edits one copy, the connect and disconnect paths can quietly drift apart. I want the mobile-data state decided once and reused, so every branch agrees on it. The events sent to the listener, and their order, must stay exactly as they are today.

On every connectivity broadcast the receiver reads both the TYPE_MOBILE and TYPE_WIFI NetworkInfo. It then checks "netInfo is non-null and connected" in three places. The first is the outer condition, together with wifi. The second decides whether to send NETWORK_DATA. The third is the negated form, "netInfo is null or not connected", which decides whether to send NETWORK_DATA_DISCONNECT. A null netInfo means a device with no mobile radio, and the existing comment says that counts as data down. The inverted copy is correct today, but it depends on getting De Morgan right by hand.

I'll compute a single boolean, dataConnected, right after both infos are read, and move the null comment next to it. The outer if, the NETWORK_DATA branch and the disconnect branch then use dataConnected or !dataConnected. That keeps one definition, and the negation becomes trivial. I could also cache wifiNetInfo.isConnected() in the same way, but it has no null guard today. I'm leaving it as it is so this stays a pure refactor of the mobile check, and I won't change how a missing wifi info behaves.

The behaviour has to stay identical, so tests should pin it down. With null mobile info and wifi down, the listener gets NETWORK_DATA_DISCONNECT and then the wifi disconnect. With null mobile info and wifi up, it gets only NETWORK_WIFI with the SSID. With both up, it gets NETWORK_WIFI first, then NETWORK_DATA. With only data up, it gets NETWORK_DATA. With a null listener, nothing is sent and nothing crashes.